The theme-choice handling passes raw night-mode numbers to AppCompatDelegate. The comment describes only the number swap ("1 to 2, 2 to 1"), not which choice means dark or light. Readers cannot easily tell what each stored choice does. Make the mapping readable without changing behaviour.

Right now the theme dialog's click listener stores `which` under "key_theme_mode". It then calls `setDefaultNightMode` with a nested ternary: choice 1 gives 2, choice 2 gives 1, and any other index gives -1. The comment repeats those numbers and says nothing about their meaning. The values are AppCompatDelegate's night-mode constants: 2 is MODE_NIGHT_YES, 1 is MODE_NIGHT_NO, and -1 is MODE_NIGHT_FOLLOW_SYSTEM. I'll use the named constants and rewrite the comment as "1 is dark, 2 is light, everything else follows the system." I'm keeping the ternary instead of restructuring it, so the branches and their order stay exactly as they are.

The application startup code maps the same stored preference with the same literals. I'll apply the same naming there so the two stay visibly in sync, since a mismatch would make the theme change after a restart. A test should confirm that choices 1, 2 and any other value such as 0 map to dark, light and follow-system in both places.